PermissionManager carries a set of alias members: permissionSet, request, requestPermissions, onGranted and onPermissionGranted. Different screens use different aliases for the same two operations, which makes the code harder to read and search. The wanted outcome is one name per operation, used by every caller, tests included.

PermissionManager has two real operations. updatePermissions clears its list and refills it with what it is given. removePermission drops one entry once that permission is granted. Next to them sit pass-through aliases and a permissionSet getter that only returns missingPermissions. The comment on them says they exist because Home's callers and the camera's callers use different names. In this handler, the microphone-granted path calls onPermissionGranted, and the denied path calls requestPermissions after PermissionHelper's onDenied. I want to delete the aliases rather than keep them as deprecated wrappers, since then each action can only be reached one way.

Behaviour should not change. Each alias forwards straight to its target, so switching a caller to updatePermissions or removePermission does the same work. Deleting the aliases breaks every remaining caller at compile time. The camera handler, Home's Location requests, the Camera permission callbacks and both rule tests move to the canonical names, and I will probably search for any other callers. The tests should still check that a denied microphone leaves Photo mode with only Voice missing, and that a granted one switches to Video with missingPermissions empty.